The Dagger factory for the abo information repository implements a raw, unclear interface `d_2`. It also runs its null check through the equally unclear `g_2.e`. Because the interface is raw, the factory has no declared product type. It should read as a normal Dagger factory that is typed to `AboInformationRepository` and that plainly checks `@Provides` results for null. Then readers and the compiler can both follow what it supplies.

Today `AppRepositoryModule_ProvideAboInformationRepositoryFactory` implements the raw `d_2` from `S4`. The static `provideAboInformationRepository` passes the module's result through `g_2.e` and then casts it to `AboInformationRepository`. From the way it is used, `g_2.e` is probably a not-null check on a provided value, but its name says nothing. The raw interface loses the type parameter, so `get()` is likely typed as `Object`. The sibling factories in this package are being moved the same way. The repository, DAO and converter factories of `AppRepositoryModule` and `DatabaseModule` all switch to `dagger.internal.Factory<T>` and `Preconditions.checkNotNullFromProvides`. This file should match them.

I considered just renaming the `S4` types, but using Dagger's own `Factory` and `Preconditions` is clearer and matches the siblings. I keep the existing cast, as the sibling repository factories do. The method still rejects a null result from the module; only the call is renamed. A test should check two things: the factory returns the module's repository built from the `AboInformationAPI` and `AboInformationMapper` it is given, and a null from the module still throws. Any remaining uses of `d_2` or `g_2` in other files still need a look.